The music playback service carries small readability problems that make it harder to maintain than it needs to be. In the seek-bar update loop, the local variables have odd names (`totalz`, `positionz`), and the remaining-time text is built by concatenating a string with an empty string. `initMusicUri` takes a parameter named `_id` even though it is a list position, not an id. The next and previous handlers reassign `playingId` to the value it already holds. I want these cleaned up with no change in behaviour, so the code says what it means.

The seek-bar runnable reads `getDuration()` and `getCurrentPosition()` into `totalz` and `positionz` and subtracts them to get the remaining time. It then sets `musicTimeTxt` to an empty string plus `TimeUtil.getMinute(time)`. The `z` suffixes carry no meaning, so I rename them `total` and `position`. The empty-string prefix only matters if `getMinute` returns something other than a String. I probably need to check its return type before I pass the result to `setText` directly, because handing `setText` an int would resolve to the resource-id overload instead.

`initMusicUri(int _id)` indexes `musicList` by position, and the comment above it already describes it as a position in 0..size-1. So `index` is the honest name. I leave the comment's mention of `_id` to be refreshed alongside. The guard stays exactly as it is: a null or empty list still yields "". An out-of-range index still throws, as before. In the next handler, inside `if (playingId == musicList.size() - 1)`, the assignment `playingId = musicList.size() - 1` is a no-op. The same is true of `playingId = 0` inside `if (playingId == 0)` in the previous handler. Removing both leaves the toasts, the `playImage` update and the completion-driven pause unchanged.

The same patterns appear in `ControlPlay2` and `Player`, so I apply the same renames and no-op removals there to keep them consistent. This is not a fix with a failing case. A test should pin down the behaviour that must stay the same: pressing next on the last track keeps `playingId` at size-1 and shows the toast. Pressing previous on the first track keeps it at 0. `initMusicUri` still builds the same fileId URL for a given position and returns "" for an empty list. The remaining-time label shows the same text as before.